The terms list in SubjectwisePerformanceFragment is built with an unclearly named helper, `fq.a_2.m`. The same helpers appear across many fragments and adapters, which makes fixed lists hard to read and maintain. These lists should use the standard Kotlin collection factories instead, with no change in behaviour.

In this fragment, `terms` is a fixed four-item list, "Term 1" through "Term 4", built by calling `a_2.m` from an import of `fq.a_2`. Its size sets the column count for the card grids and the bottom label row, so the contents and order must not change. Nothing in the name `a_2.m` says what it does. The same pattern shows up elsewhere under other names: `fq.a_2.g`, `ListUtils.m`, `ListUtils.asList` and `collectionutils.ListUtils.listOf`.

I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same four strings. That is the standard read-only list factory, so it is clearer than keeping a renamed local wrapper. Call sites that used `a_2.g` and need a mutable list, such as the diagram values and the ledger sort options, should move to `arrayListOf` instead of `listOf`. Other files need the same sweep. A test should check that `terms` still has four entries in the same order.